The activities set their layout and title bar through several differently named helpers that all seem to do one job: setContentViewAndTitle, setLayoutWithTitle, setContentLayout, setLayoutAndTitle, setupContent and setContentAndTitle. The inconsistency makes screens harder to read and maintain. Every activity should use one consistently named call, and each screen should show the same title as today.

In the blacklist activity, onCreate reads the isPrivateMsg extra. It then calls setContentViewAndTitle with activity_im_blacklist and one of two title strings: msg_black_list or black_list. Other activities do the same job through setLayoutWithTitle, setContentLayout, setLayoutAndTitle, setupContent or setContentAndTitle. Some pass string resource ids and some pass literal strings. The cause is naming drift, not a change in behaviour. I'll standardise every call site on setContentViewWithTitle, with overloads for a resource id and for a CharSequence title. The arguments stay exactly as they are, including the ternary that picks the title.

The shared name has to exist with both overloads on BaseActivity and on BaseFragmentActivity, because SpaceEditCummunityActivity uses the fragment base. I still need to check whether the old helper names are defined there or elsewhere before I drop or alias them. Every caller in files I haven't opened also needs migrating. A quick check should confirm that the blacklist screen's title still follows isPrivateMsg.